Searching community topics by keyword breaks whenever the keyword contains spaces, Chinese characters, "&", "#" or similar characters. They are put into the query string raw, so the request is malformed or truncated. Keywords need to reach the server intact so topic search works for real user input.

Right now shequnHuati builds its URL by concatenating the raw key onto "api/commindex/taglist?key=". It is the only GET in this class; every other method sends its fields in a body. So nothing escapes the keyword. Topic keywords are typically Chinese, so unencoded multibyte characters end up in the URL. An "&" or "#" would split or cut the query, and a space could produce an invalid URL. The fix is to percent-encode the value with URLEncoder in UTF-8 before appending it. That matches the charset already declared in the content type.

I'll keep this in a small private static helper rather than changing setUrl or BaseApi. Those are shared with paths that should not be escaped. A null key should stay null, which keeps the current "key=null" string rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which is form encoding; that probably suits how the server reads this query, but it still needs a look. A test should check that a Chinese keyword and one containing "&" are encoded correctly.